The confirmation prompt in the ToTo betting flow builds its four chat lines into local variables named beforeBet, beforeBet2, beforeBet3 and beforeBet4. The numbered names say nothing about what each line holds, so anyone editing the prompt has to read each string to know which line is which. The same problem shows up elsewhere, for example a Discord command that keeps its message in a variable called storeMsg. The wanted outcome is that these locals are named for what they hold. Players should see exactly the same messages, in the same order, with no change in behaviour.

In addToPlacingBetQueue I build four TextComponents with ComponentUtil.createTextComponent. The first asks whether to bet the amount on the faction. The second shows the possible winnings and percentage from calculateWinningAmount and calculateWinningPercentage. The third is the clickable "Click here to confirm your bet!" line, which runs "/toto confirmbet". The fourth warns that the player has 10 seconds to confirm. Each one is sent through player.spigot().sendMessage in that order. The only problem is naming: beforeBet through beforeBet4 describe neither the content nor the purpose of each line.

I'll rename them to betLine, winningsLine, confirmLine and timeLimitLine, and update the four sendMessage calls to match. I'm keeping this a pure rename. The confirm command string still has .replace calls for <faction> and <amount> that do nothing, because "/toto confirmbet" has no placeholders. It's tempting to tidy that up, or to fold the sends into a loop, or to drop the run of blank lines. I'm leaving all of that alone so the change stays easy to review and can't shift behaviour. The queue entry and its scheduled expiry task after the messages also stay as they are, along with the comment about putting the entry in the cache before scheduling.

The same cleanup applies to DiscordCommand. Its message is stored in storeMsg, probably copied from a store command, and I'll rename it to discordMsg. Other files may carry similar leftovers and are worth a look. Since nothing observable changes, I don't need a new test. If one exists or I add one, it should pin down that the four lines are sent in the same order with the same text, and that only the third carries the "/toto confirmbet" click action.